The click action handler no longer builds against the current shared models and UI helpers. Fields and parameters it relies on have been renamed or reshaped: the audio, video, raise-ticket, OTP, generic-dialog and show-more-options actions; the video fragment factory; the sound player; the dialog and popup helpers; and the time-picker and bottom-sheet callbacks. The menu score screen also expects to call `handleClickAction` on the handler. Please bring the handler in line with these APIs so every action type still dispatches as before and the app compiles again.

Right now `handleClick` dispatches on the action type and reads fields off each typed payload. Almost all of those names have moved. `PlayAudioAction` no longer has `audioUrl`; it carries `text`. `ZNotificationSoundPlayer.play` has become `NotificationSoundPlayer.speak`. The open-video payload names its buttons `bottomButton` and `secondaryButtonConfig`, and its flags `disableVideoCompletionActions` and `disableSeekbarInteraction`. `VideoFragment.newInstance` now takes `config`, `primaryButton`, `pageTitle` and related names. The raise-ticket payload exposes `issue`, `subIssue`, `subject`, `description` and `optionId`, and the support API's factory is `createRaiseTicketSheet`. `OtpVerificationBottomSheet.newInstance` takes `source`, `actionType`, `params` and `isV2Enabled`. The root cause is a rename across these shared types, so the handler has to follow them. Wrapping the old names would only leave two vocabularies in play.

The menu score screen calls `handleClickAction` with a nullable action. I plan to add it as a one-line forward to `handleClick`. That keeps one dispatch path, so the analytics and tap tracking stay in one place rather than in a copied routine.

Some call sites need care because the new signatures are stricter. `VideoFragment.newInstance` wants a non-null config, so when there is no first video I return true early instead of building a fragment. `openBottomSheetAction` and `OpenValueSelectSheetCoroutine` also want non-null inputs. For those I bail out of the coroutine or the `withContext` block when the sheet data or dialog host is missing. Title and caller fall back to empty strings. The value-select helper is now an object I have to `run()`, not a call that does the work itself. For audio, the `!!` on the callback is sound, because we only reach it when `callback?.text` was non-null. The old named callback classes become lambdas or renamed listener classes: the dialog's dismiss and positive-button hooks call `onSelectionDismissed` and `onValueSelected(value.orEmpty())` directly, and the time pickers move to `TimePickerListener` and `TimePickedListener`.

A few mappings change behaviour and deserve a second look. `expandVideoAction` used to be true only when `expandVideo == true`. It now becomes `disableSeekbarInteraction != false`, so a missing flag turns into true. That needs confirming against what the video fragment expects. For show-more-options, the popup now gets `buildTitleList()` rather than the raw options, and the anchor lookup uses `itemPos`. The guard still checks that `options` is non-empty, so an action whose title list comes out empty could still open an empty popup; that is worth checking. The generic dialog now logs `action.id` where it used to log `dialogType`. I should check that analytics consumers accept that.

Other code moves in step with this. The order observer, the add-meeting fragment and the snippet click listener already use the renamed dialog, image-picker and snippet APIs. The callback classes I now reference, such as `PlayAudioActionRunnable` and `TimePickerListener`, probably need to exist with constructors that take the payload and the handler, or just the handler. I still need to look at that. The `ListAnchorProvider` signatures should also take `itemPos`'s type.

Tests should pin down several things. `handleClickAction` must return exactly what `handleClick` returns, including false for null. Play-audio must pass the text through and do nothing when the text is null. Open-video with no videos must return true without showing a fragment. The null case of the seekbar flag must be checked explicitly. The raise-ticket sheet should still receive a page-id list that is empty when `pageId` is null.